Loading a graph from a file, such as GraphML, is broken. The file-based graph source builds its in-memory graph with the plain Apache TinkerPop classes, but the loader probably works with the driver's shaded TinkerPop copy elsewhere, so the two types don't line up. File inputs should build and load against the same TinkerPop the rest of the loader uses.

Today FileGraphSource imports Graph and TinkerGraph from org.apache.tinkerpop. Its fromFile helper returns an org.apache.tinkerpop Graph, and the constructor passes that straight to the EmbeddedGraphDBSource super constructor. The parent and the code around it probably expect the com.datastax.shaded.tinkerpop types that come with the driver. A Graph from the unshaded package is then a different class, so either the code fails to compile or it mismatches at runtime. The fix is to switch the imports and the fully qualified return type of fromFile to the shaded packages. I could add the unshaded TinkerPop artifact and convert between the two graph types, but that keeps two copies of TinkerPop on the classpath and still leaves the types incompatible.

The format check stays as it is: blank or null formats are rejected, then the name is trimmed and lowercased before it is matched against SUPPORTED_FORMATS. Whatever reader or IO classes fromFile uses to fill the TinkerGraph must also come from the shaded package, and I still need to check that. Other sources that import org.apache.tinkerpop probably need the same treatment. A test should load a small GraphML file through FileGraphSource and check that its vertices and edges arrive. It should also check that a padded, mixed-case format such as " GraphML " is still accepted.